On the stadium booking screen, two submission paths leave the screen stuck. When there is nothing left to book, the loading dialog stays on screen. When a request fails, later taps on the submit button do nothing. Separately, sharing an order as a mini-program message can break the app's shared image. Each path should end with the screen ready for another attempt.

Right now, when `arrayList` turns out empty, the early-return branch resets `isClick` and returns. It never calls `DismissProgressDialog()`, so the spinner that was probably shown earlier in the flow stays up. The `onFailure` callback for the request does the opposite. It dismisses the dialog but never clears `isClick`, so the click guard stays set and every later tap is ignored. I add the missing call in each place. I keep each fix beside the existing code rather than moving cleanup into a shared finally-style helper, because the other exit paths already handle it inline.

The share path gets the bitmap from `BitmapDrawable.getBitmap()`, compresses it, then calls `recycle()` on it. That bitmap belongs to the resource drawable and may be shared from the resource cache, so recycling it can break later draws of `pic_shareorder`. Recycling a private ARGB_8888 copy instead leaves the shared drawable alone. Tests should check that an empty list dismisses the dialog, that a failure allows a retry, and that the share works twice in a row.